The image grid has no way to add pictures. A grid that is not read-only should begin with an upload cell, and tapping that cell should open the picker through the grid's onSelectAll callback. Today that callback is never used.

The upload button composable in ImageComposables is also not ready to serve as that cell. Its click wrapper does not reliably forward the tap to the caller's onClick. A few of its locals are typed in ways that do not line up with the theme shape and composition-local types.

Users need a working upload entry point in editable galleries.

In UploadImageButton, the click handler is cached in the composer slot. When onClick changes (the (dirty & 0x70) == 32 check) or the slot is empty, it is rebuilt as new DispatchLambda(1, onClick) and passed to w52.c as a bl5. The DispatchLambda the build resolves is a different class under that name, so the tap is probably not routed to onClick the way this code intends. I will replace it with a small dedicated wrapper that only holds onClick and invokes it. I prefer that to keeping a shared lambda with an integer selector: the cell has one job, and a selector hides which branch runs.

The shape locals in UploadImageButton and the error image are declared as yk3, and the density local in LoadingSpinner as n5d. I'll type them as Shape and ProvidableCompositionLocal instead, which probably matches what themeTokens.shapes.imageShape and e23.h_2 actually are. The values used at those sites do not change, so clipping, background and stroke width should render the same.

The grid side changes too. The mq5 cell builder keeps onSelectAll, drops its unused suppression, and, only when readOnly is false, emits an item ahead of the image items. That item calls UploadImageButton with a bl5 that invokes onSelectAll(true). One consequence is that in an editable grid the image cells move down one slot. Index reporting to onPage still needs a look so it uses the image's index rather than the cell position. Tests should pin down four things: tapping the upload cell calls onSelectAll with true, a read-only grid shows no upload cell, a new onClick replaces the cached wrapper, and the spinner and error image still look the same.